The icon request premium screen is moving from the old billing repository onto BillingManager. BillingManager has no lookup for a product's display price, so the premium options cannot show prices. It needs one that returns the formatted price for a product ID, or nothing while that product's details are not loaded yet.

BillingManager already holds a productDetailsFlow that maps product IDs to ProductInfo. It also has an accessor that reaches into getOfferDetails() to return an offerId, with null checks at each step. The premium screen now collects productDetailsFlow and calls billingRepository.getPrice(option.productId) for each option from getPremiumProducts(). The price goes into PremiumOption, where it may be null. So BillingManager needs a getPrice that follows the same path as the offerId accessor and returns the offer's formattedPrice. If the map has no entry, or the offer details are null, it returns null. The UI and the per-credit comparison, which uses parseNumber on the price, probably already handle a null price.

I keep the same cast of the flow's value to Map and the same null checks, so this stays in step with its neighbours. I don't add a separate price cache. Because the screen re-remembers its options when the collected map changes, prices should appear once details load. A test should check that an unknown product gives null, that an entry with no offer details gives null, and that a loaded product gives its formattedPrice.